The two addFragmentToStack overloads in SearchViewFragment take a boolean named only "f". A reader cannot tell what the flag means without opening SearchFragment.newInstance. The parameter should have a descriptive name so the call sites and the code read clearly. Behaviour must stay exactly as it is.

Both addFragmentToStack overloads, the one taking a List<ListViewItemData> and the one taking a String key, follow the same steps. Each removes the previous result fragment, builds a SearchFragment through newInstance with the list or key plus a boolean, adds it to listFragment and runs a transaction. The boolean is named "f", which says nothing. It probably selects tag search over plain keyword search, so I'll call it isTag. The same cleanup is going into other fragments, such as NormalListFragment's "m" becoming name and ProgramHeadFragment's currtemPage and arg0.

This is a pure rename inside each method. The body only passes the value on to SearchFragment.newInstance, so nothing else in this file depends on the old name. Callers pass the flag by position and do not need to change. I still need to check that SearchFragment.newInstance really treats its boolean as a tag flag, so the name isn't misleading. No new test is needed beyond confirming the project compiles and search still opens the same fragment as before.